When a user starts taking a photo from the quick-buy requirement screen, Android can kill the app's process in the background while the camera app is open. When the user returns, the captured photo is lost. The screen should keep track of the pending photo across that recreation so the picture still arrives.

The fragment holds an mImageCaptureManager, which probably remembers the file path of the photo it asked the camera to write. That path lives only in memory. If the system destroys the fragment while the camera is in front, the recreated fragment's manager no longer knows where the photo went, and the capture result cannot be matched to the file. The manager already exposes onSaveInstanceState and onRestoreInstanceState, so I only need to wire them into the fragment's lifecycle. I do that rather than persisting the path myself in the fragment.

I save before calling super in onSaveInstanceState, and restore in onViewStateRestored after super. By then the manager should already exist again. Both calls are null-guarded, because the manager may not be created yet. The bundle passed to onViewStateRestored can be null on a fresh start, so I still need to check that onRestoreInstanceState tolerates a null bundle. A test should take a photo with "Don't keep activities" turned on and confirm the image shows up after returning.